The timeout path in BackgroundTask's releaseExpiredWakeLock reads the wake lock through opaque names (L3.a_2, a, b(), j, c). That makes the force-release logic hard to follow or review. The wake lock class should expose meaningful names, with unchanged behavior.

Right now releaseExpiredWakeLock casts target to L3.a_2, synchronizes on its field a, and checks b(). If b() is true, it logs field j followed by " ** IS FORCE-RELEASED ON TIMEOUT **" and calls e(). If b() is still true after that, it sets c to 1 and calls f(). From how the method uses them, a is probably the lock object, b() the held check, j the tag and c the acquire count. I'm giving the class a real name, com.google.android.gms.stats.WakeLock, and renaming those members to lock, isHeld(), tag and count.

I'm leaving e() and f() alone, because their roles aren't clear enough to name with confidence. Every other user of the renamed members and class has to be updated too, which still needs a project-wide check. The related renames elsewhere, such as r_2.g becoming handleDeleteSurroundingText, follow the same approach. Behavior must not change. A test should confirm that a held lock gets the log message and that count is reset to 1 only when the lock is still held after e().